The serialized observers have confusing, inconsistent types. SerializedObserver implements Dispatcher2 but wraps an ItemEmitter downstream, and both observers route notifications through AnimationUtils2, a name that has nothing to do with event delivery. The signal-delivery types should have clear names so observers compose uniformly and the code is easier to read and maintain.

SerializedObserver currently implements Dispatcher2 and holds an ItemEmitter downstream. It hands queued items, the first value and the final value to AnimationUtils2.emit. SerializedObserver2 does something similar through Dispatcher2 and AnimationUtils2.accept, using the COMPLETE and NULL_VALUE markers. So the same role has two interface names, and the helpers sit in a class named for animation. I am settling on one interface name, EventEmitter, for both the observer side and the downstream. The helper class becomes Notifications, with accept, COMPLETE and NULL_VALUE. Using a single interface means SerializedObserver can wrap another serialized observer directly. That is better than keeping ItemEmitter alongside Dispatcher2 and adding adapters.

The rename reaches other code. SerializedObserver2's downstream and its error path change, and ErrorHelper becomes ExceptionHelper. PublishSubjectSubscription also moves to EventEmitter, takes CancelHandle, and gets a dispose() that calls cancel(). Every remaining user of Dispatcher2, ItemEmitter and AnimationUtils2 still needs a sweep. I also need to confirm that Notifications.accept keeps the old emit semantics in SerializedObserver. Its return value is ignored there, as it was before. Tests should check that delivery order stays the same, that null items are skipped, and that the value is emitted once after done is set.